The top-list card composable is unreadable and hard to keep in line with the card model. It reads the card, its items and the colour scheme through letter-named calls such as b(), g(), e() and d(), whose meanings are unclear, while the model now exposes the picture, title, subtitle and listed items as named properties. Its comments even refer to those letters. The card should read the model by those names and draw exactly what it draws today: picture, divider, bold title with subtitle, then one row per listed song, in colours taken from the picture.

Today TopListCard keys its LaunchedEffect on card.b() and passes it to dcs.updateColorsFromImageUrl. It draws that same value with CoilImage and fills the row with dcs.color(). The title line concatenates g() and e() and styles the first g().length characters bold at 18sp. It then checks d() for CardItems.ItemList and writes one ellipsised row per entry from items(), title() and subtitle(). The way it draws is fine. The problem is the accessors, which no longer match the named fields on MusicHallCard (imageUrl, title, subtitle, items) or on CardItems (items, and Item's title and subtitle).

I want a pure renaming: b() becomes imageUrl, g() becomes title, e() becomes subtitle, d() becomes items. The colour scheme's color() and onColor() calls become the backgroundColor and onColor properties, and textDivider becomes TextDivider, following the capitalised-composable convention. I could keep local helper functions that map the old letters onto the new names, but that would only preserve the confusion. The comments that mention b() and g() get rewritten in terms of the real names.

Behaviour has to stay identical. The effect must still be keyed on the image URL, so extraction restarts only when the URL changes and a running one is cancelled when it does. The bold range must still end at title.length, so an empty title styles nothing. Because items is nullable on the model, a card without items fails the ItemList check and shows only the title line, as it does now.

Other places have to follow. The colour-scheme object must expose backgroundColor and onColor as properties, and the divider composable must carry the capitalised name; both definitions still need a look. Callers such as ShelfShelf9Item should import model.MusicHallCard and size the card with Modifier.width and height. A test should pin down a few things: the bold span covers exactly the title, one row is drawn per ItemList entry, no rows appear when items is null, and changing only the title does not re-trigger colour extraction.